Popup windows across many screens are positioned with bare integers such as 128 and 8 passed to CommonPopupWindow's gravity setters. Nobody reading these calls can tell what placement they ask for. Each call should state its intended placement in readable form, and on-screen behaviour must not change.

In this activity, both the income-type dropdown and the staff dropdown call setHoriGravity(128) on their LayoutGravity before showAsDropDown anchors them under selectType or selectStaff. Elsewhere, LayoutGravity is constructed with 8. These are raw flag values, and one caller even carries a comment that just says "128 is passed as given", which shows how opaque they are. I want each call site to name the flag it means instead of repeating a number.

CommonPopupWindow.LayoutGravity exposes named constants, so I'll use TO_BOTTOM where 128 appears and ALIGN_BOTTOM where 8 appears. I still need to confirm those constants really equal 128 and 8. If they didn't, popup placement would shift.

This has to be applied consistently across every activity that uses these literals, not just this one: CreateLockOrderActivity, InventoryCreateActivity, RepairActivity, CustomerListActivity, OrderListActivity, ProcureListActivity, AuctionActivity, and others. The stale "128 is passed as given" comment should probably be updated too.

A quick test should check that the constants equal the old values and that the dropdowns still open directly below their anchors.